When another app shares an audio file through its own content provider, the player cannot find the file from that link. It should still play the shared song and queue its folder, rather than falling back to the last song it remembers.

Today getPathFromUri asks the provider for its data column and returns null when there is none. Another app's private provider usually gives no file path, so a shared content Uri resolves to nothing. The player then probably falls back to whatever SAVE_SONG holds. The existing test hides this because its ACTION_SEND carries a file Uri for b.wav. When the data column is missing, I will return the Uri's own path instead, such as "/external/Music/b.wav". The caller then has to place that path on real storage. That placing logic still needs a look, and I may have to extend it. Keeping null for every other failure leaves the existing lookups unchanged.

In the test, the SEND intent should carry a content Uri under an unrelated authority that ends in Music/b.wav. SAVE_SONG should point at a different file, last.mp3, so that a fallback to it would fail the assertions. VIEW keeps its file Uri, and both intents must still play b.wav with its folder as the queue.